Deleting a feed or unsubscribing from it does nothing useful at the moment. The feed id in the request URL never reaches the handler, so the lookup gets the wrong value. Both endpoints should act on the feed named in the path, so clients can clean up feeds and subscriptions.

In FeedsResource, deleteFeed and unsubscribe take a plain String feedId while their paths declare a {feedid} template. Nothing binds that parameter, so JAX-RS treats it as the request entity. For the DELETE, feedId probably ends up empty or null. For unsubscribe, the JSON body is also meant to fill subscriptionIds, and two unannotated parameters are not a valid resource method. So getFeedControllerIfExists never receives the id from the URL. The fix is to annotate feedId with @PathParam("feedid"), matching the template's spelling exactly, and to leave subscriptionIds as the sole entity parameter.

The same slip appears elsewhere. ApiFeedsResource.getFeedEvent needs bindings for "feed-id" and "event-id", and the getFirmware variants in ExternalAgentsResource need bindings for imageId, subimgId and tag. I'm not sure what activeTime should bind to, so it needs a separate look. Tests should check that DELETE /{feedid} removes the named feed, that unsubscribe removes the posted ids from that feed, and that an unknown id is quietly ignored.